When the cropper's "完成" (Done) step can't write the cropped image to app storage, the frame listener still reports success and hands back an empty path. Callers can't tell a failed save from a real one. A write failure should report failure.

Today the done handler in YYSmartCropperActivity calls saveBitmpToApp, which returns an empty path when saving throws. It then calls mOnFrameListener.result(true, path) regardless. The success flag is hardcoded, so a failed write reaches the caller as true with "". I'll base the flag on the returned path (!path.isEmpty()) rather than adding a separate status from the save method. The path already encodes success, because it is only assigned after all writes finish. While I'm in saveBitmpToApp, I'll also put the FileOutputStream in try-with-resources. That way it gets closed when a write throws partway, which the manual close skipped. The watermark activity has the same hardcoded true and needs the same treatment.

The test should force a real write failure in Robolectric. I'll delete the files directory and create a plain file in its place, then click "完成". The first recorded result should then be "false".